Several public static helpers in AppPreferences take parameters with single-letter names such as v, s and o. This applies to the methods that save the login name, the login password and the customer code, to the method that builds a per-user key, and to the method that reads a setting value. A reader cannot tell what each argument is supposed to be without reading the method body, and IDE hints show nothing useful. Give these parameters descriptive names that say what they hold. Behaviour must not change at all, because every caller depends on these preference helpers.

Each of these methods takes one argument with an opaque name. saveLoginName lowercases v, stores it under LOGIN_NAME and caches it in userName. saveLoginPass stores v under LOGIN_PASS and caches it in userPwd. saveKHM stores v under the literal key "customer_code". getKey joins String.valueOf(userName), an underscore and s. Before that it fills userName from getLoginName() when the cached name is null or empty. getSetValue takes an Object o and returns true for any String other than "N", returns the Boolean's value for a Boolean, and otherwise casts to Boolean anyway. None of the short names says which of these values is expected.

I'll rename only the parameters: loginName, loginPass, customerCode, name and value. The names come from the key or field each argument ends up in, so they read naturally next to LOGIN_NAME, LOGIN_PASS and "customer_code". I thought about also renaming saveKHM to something clearer, or folding the redundant else branch in getSetValue into the Boolean branch. I'm leaving both alone. Renaming a public method means updating every caller. Collapsing the branch would change how a non-Boolean, non-String argument fails, since it currently throws ClassCastException from the explicit cast. This task should stay a pure readability change with identical behaviour.

Java parameter names are not part of a method's signature, so no caller needs to change. I'll still check whether anything in the project depends on parameter names through reflection; that is probably not the case. The null guards, the toLowerCase calls, the "N" comparison and the key format all stay the same. The existing tests are enough. If I add one, it should confirm that getKey still returns the user name, an underscore and the given name, and that getSetValue still returns false for null and for "N", true for any other string, and the boolean itself for a Boolean.